The lambda classes in app.cloud.ui implement interfaces with unclear names such as f5.c_2, with methods like g, i, e and b. They check parameters through g5.k_2.e and return r4.y_2.a. This makes the editor, cloud status and step list code hard to read, and hard to call from the surrounding Kotlin code. These classes should use the standard Kotlin function types (Function0, Function1, Function2, Function4) and their invoke method, along with the usual null-check helper and Unit. Behaviour should stay exactly as it is.

EditorLambda is one class that serves six lambdas. The int $primary picks the branch inside its single method, g. Branch 0 copies a Recipe with expanded placed in one slot, using mask 523775. Branch 1 builds the AnimatedContent transition. Branch 2 sets a semantics description, but only when expanded is true. The remaining branches copy RecipeSettings with masks 123, 125 and 126. Each branch first runs g5.k_2.e(arg, name), which is a not-null parameter check. The semantics branch returns r4.y_2.a as its unit value. The class implements f5.c_2, which is the one-argument function type under a name that tells the reader nothing.

The need comes from the whole package, not from this one class. Sibling classes such as StepListItem, CloudStatusContent and ValueCallback implement f5.g_2, f5.e_2 and f5.a_2 in the same way. Their fields and constructor parameters are also typed as f5.c_2. Changing only one file would leave the types inconsistent, so I am moving all of them together. For each class I switch the interface to the matching kotlin.jvm.functions type, rename the method to invoke, and replace g5.k_2.e with Intrinsics.checkNotNullParameter. I replace g5.k_2.a with Intrinsics.areEqual and r4.y_2.a with kotlin.Unit.INSTANCE. Calls such as $onEvent.g(...) become $onEvent.invoke(...). The casts to f5.a_2 become casts to Function0.

I could have added readable alias interfaces and left the unclear ones underneath. That would still mean two parallel type systems, and Kotlin callers pass real Function1 instances. Implementing the standard interfaces directly means a Kotlin lambda and these classes can be used in place of each other. That only works if the rest of the code no longer needs f5.c_2. So every remaining reference to f5.*, g5.k_2 and r4.y_2 across the project needs a search, and any that are left must be converted too, or the build will break at those sites.

Some things inside EditorLambda stay as they are: the copy masks, the transition timings (260, 220 and 160 ms), the argument names passed to the null checks, and the branch chosen by $primary. The null-check strings matter, because "$this$AnimatedContent" and "$this$semantics" appear in the exception message on failure. I keep them exactly. The class doc comment refers to the method "g", so it has to say "invoke" now. The same goes for the comments in StepListItem and CloudStatusContent. The other m.*, n.*, n2.* and u0.* names stay for now. Only the function, intrinsics and unit types are in scope.

A test should do four things. First, build an EditorLambda for each $primary value. Second, call it through a Function1 reference. Third, assert that branches 0, 3, 4 and the default change only the intended field of the copied Recipe or RecipeSettings. Fourth, assert that branch 2 returns kotlin.Unit.INSTANCE and adds a description only when expanded is true. Passing null should throw a NullPointerException naming "it". For ValueCallback, invoke should forward $uuid to the callback in every $primary case and return Unit.